The switch list adapter on the symbology detail screen overrides and calls methods through names whose meaning is unclear (d, b, a, and a type imported from e.a.n). They do not match the RecyclerView or RxJava APIs that the class extends and uses. The adapter should use the libraries' real, documented API so the screen builds against them and keeps the same behaviour: switch toggles reach the shared change stream, rows refresh after updates, and holders clean up when recycled.

Right now SwitchListAdapter overrides a method called d(holder), calls super.d, and then calls holder.recycle(). Both setSwitches and setCheckedSwitches finish by calling b(0, size). Each ViewHolder takes its stream as an e.a.n of Pair<String, Boolean> and calls switchChangeSubject.a(stream) in init. I can work out what these names mean from context. The first is RecyclerView's recycling hook. The second refreshes the rows after the backing list or the checked set changes. The third subscribes each view's subject to the adapter's single switchChanges PublishSubject. Since the names are not the library's, I map them to onViewRecycled, notifyItemRangeChanged, io.reactivex.Observer and subscribe.

I could replace the refresh with notifyDataSetChanged, but I want to keep the existing range-change semantics and not change behaviour while renaming. The argument pairs stay as they are: (0, this.switches.size) in setSwitches and (0, switches.size) in setCheckedSwitches. Passing switchChanges into the holder as an Observer still works, because a PublishSubject is an Observer. The subscription direction does not change either: each per-view subject pushes into the shared stream.

SymbologyListAdapter has the same pattern, and so do the detail view model and its interface, which use similar unclear databinding and Rx names. Those are probably best handled together so the types line up, for example Observable in the interface and ObservableInt for the visibility fields. A test should check three things: toggling a SwitchView emits the right (id, checked) pair on switchChanges, recycling a holder calls recycle, and both setters fire a range-changed notification covering the whole list.